In the QA tool screen, the listener classes attached to each control are named after a different control, or after an action they don't perform. The level picker and level field use "Unit" listeners, the unit controls use "Lesson" ones, the score field uses a "Repeat" listener, and the submit and clear buttons use "Sync" and "Reset" listeners. The screen works, but anyone reading or changing it is misled about which handler does what. I want each listener's name to match the control and action it handles, with the screen behaving exactly as it does now.

Right now `QAToolActivity` wires its controls to classes whose names are shifted by one step. `levelPicker` gets `UnitPickerListener` and `unitPicker` gets `LessonPickerListener`. `levelEditText` gets `UnitInputKeyListener`, which reads `levelEditText` into `level` and calls `updateLevelViews()`. `unitEditText` gets `LessonInputKeyListener`. `scoreEditText` gets `RepeatInputKeyListener`, which reads the score field. `submitButton` gets `SyncClickListener`, which calls `submitScores()`, and `clearButton` gets `ResetClickListener`, which calls `clearScores()`. The behaviour is right. Only the names are wrong, so any edit to one of these classes risks landing in the wrong place.

I'll rename rather than rewire, because the class bodies already do the right work. Each class should end up named for what it does. The key listener that sets the level becomes `LevelInputKeyListener`. The score one becomes `ScoreInputKeyListener`. The button listeners become `SubmitScoresClickListener` and `ClearScoresClickListener`. The level picker gets `LevelPickerListener`, which stores the value in `level` and calls `updateLevelViews()`.

The tricky part is name reuse. `UnitInputKeyListener` and `UnitPickerListener` already exist but handle the level, so once the level logic moves to the new level classes, those two names have to carry the unit logic. That logic probably comes from the current `LessonInputKeyListener` and `LessonPickerListener`. The submit and clear bodies effectively swap names, so I have to check that the submit button still ends up calling `submitScores()` and the clear button `clearScores()`, not the reverse.

The rename has to be done as moves so no stale class is left with conflicting contents. `lessonPicker` and `lessonEditText`, which still use `StepInputKeyListener`, probably follow the same shifted pattern and need a look. For now I'm leaving `StepInputKeyListener` on `lessonEditText`. A test should check that each control changes only its own field and refreshes its own views: the level picker and field set `level`, the unit ones set `unit`, and the score field sets the score. It should also check the fallback where empty input means 0 and non-numeric input keeps the current value, and that submit and clear call the right methods.